The two share-button listeners in WXEntryActivity are named ShareClickListener and ShareClickListener2. The names don't tell you which one shares goods and which shares activities. Give them names that say what each one shares, so readers and maintainers can tell them apart without opening both classes.

WXEntryActivity wires its share buttons to two listener classes. In the goods-detail part of the code, the listener is ShareClickListener. In the activity-detail part, next to ActivityCallClickListener, it is ShareClickListener2. Both implement View.OnClickListener, hold a final WXEntryActivity reference and take it in their constructor. The "2" suffix says nothing about which content each one shares, and the neighbouring ActivityCallClickListener already follows a naming pattern based on what the listener is for.

I'm renaming the classes to ShareGoodsClickListener and ShareActivityClickListener, each in its own file. I'm updating the two setOnClickListener calls here to match. Each call still passes the activity as before, so wiring and behaviour stay as they are. I'm choosing a rename over merging the two listeners into one with a mode flag, because this keeps the change small and purely about naming. Any other references to the old names still need checking so the build compiles. There is no behaviour to test beyond both share buttons still opening their dialogs.